When a user taps a Gemeinde in the list, the selection state changes but the rows don't redraw. The old row keeps looking selected and the new row doesn't look selected until something else rebinds them. Tapping should update both rows' highlight immediately.

In the click listener in GemeindeViewAdapter's view holder, the code reads adapterPosition. It then assigns selectedItem, which is cleared when the position is NO_POSITION and otherwise set from getItem(adapterPosition), possibly toggled. Then it calls selectionListener.onItemSelected. Nothing tells the RecyclerView that any row's appearance depends on selectedItem. Bound views therefore keep stale selection styling until they are recycled or the list is resubmitted. To fix this, I note where the previously selected item sits before selectedItem is overwritten. I look it up by id in currentList with indexOfFirst, not by storing a position, because list submissions can shift positions. After the assignment I call notifyItemChanged on the previous index and on the clicked position, each only when it isn't NO_POSITION.

I prefer this to notifyDataSetChanged because it rebinds just two rows and keeps item animations. Edge cases are worth a look. There may be no previous selection, or the previous item may no longer be in the list. The previous and current rows may be the same, in which case notifying twice is harmless. A click during layout gives NO_POSITION, and the old row is still refreshed while the selection clears. A test should tap row A and then row B, and check that A is rebound as unselected and B as selected.